The device settings accessor is being made a read-only property. Right now the export settings screen still calls the old getter when it builds its title and the export file name. The screen must switch to the new form so it keeps compiling and shows the same device name and file name as before.

SettingsExportFragment reads the device model in two places. It calls deviceService.getSettings().name to fill the export title string. It calls DeviceFileManager.settingsFileName(deviceService.getSettings()) to name the exported configuration. The DeviceManager contract is moving from a nullable getSettings() function to a non-null val settings. EquipmentController now overrides it as a getter that reads the shared model under its lock. So the old call no longer resolves. I'm switching both uses to deviceService.settings. SettingsFragment gets the same treatment, and ConfigurationImportExportService switches to deviceManager.settings but compares against settings.telemetry.version instead of modelVersion.

I'm keeping this a plain rename. The property is non-null, so I don't add null handling. Behaviour should match the old getter, since the property returns the same locked model. I still need to check which type deviceService has here and confirm that it exposes settings. A test should confirm that the title and the export file name still come from the current device model's name and settings.